The search filter fragment still imports the old Android support library classes (Fragment, FragmentManager, FragmentTransaction, LinearLayoutManager, RecyclerView), plus SearchFilterPresenter from a package path that no longer matches. The module is moving to AndroidX and a reorganized package layout, so this fragment has to compile and behave as before against the new locations.

Right now this fragment pulls Fragment, FragmentManager and FragmentTransaction from android.support.v4.app, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It gets SearchFilterPresenter from com.jd.lib.search.presenter.impl.filter. The rest of the module is migrating to AndroidX and reorganizing its package layout. Several sibling views, layout managers and view holders are getting the same treatment, so this file no longer lines up with the classes it depends on. The fix is to point each import at its AndroidX equivalent and import the presenter from com.jd.lib.search.presenter. None of the fragment's logic needs to change.

A plain import swap is the right move over a compatibility shim or Jetifier, because the surrounding files are already being edited the same way. One thing still needs a look: any code handing this fragment's FragmentManager or RecyclerView to helpers that still expect support-library types. That would show up as a type mismatch when compiling. The check here is mostly the build itself, plus a quick smoke test that the filter panel still opens, lists its items and handles key events.